Response handling compares `code` against a bare literal 0 in many places, such as the beacon, member-info, area and home-layout utilities. The success code should be defined once and used everywhere, so these checks stay consistent and can be changed in a single place.

In `addBeaconData` the guard returns early unless the bean is non-null, `code` equals 0, `data` and `beaconList` are present, the list is non-empty and the first `udid` is set. The same literal 0 appears in `GetBeaconUtils`, `MemberInfoUtilsV5`, `AppAreaUtils` and `HomeFragmentLayoutDataUtils`. That is the problem. If the backend's success code ever differs, or one site is edited and the others are not, the checks drift apart. I'll compare against `ABLEStaticUtils.SUCCESS_CODE` instead. That class is already the shared helper the area code calls, so the constant fits there better than a per-class field. I import it here and in the other callers.

The conditions must stay otherwise identical. The null, empty-list and empty-udid checks are unchanged. The constant's value has to be 0 so behaviour doesn't shift. A test should feed a bean with a non-success code and confirm nothing is inserted, then a valid bean and confirm every entry is added. Other `code == 0` sites probably still need a look.